The mushaf pager crashes when a page is shown in white-on-dark mode before its image exists. This happens when the page file is missing or Glide is still loading it. The page info line also reads its sura lookup tables through an unclear `R$id` class under `androidx.fragment`, which is the wrong home for Quran data. With night colours on, reading should not crash while pages load. Sura names in the page header should come from the project's own Quran data.

In `QuranPagerAdapter`'s page setup, the image is handed to Glide with `into(iv)`. Then, if `isColorFilterWhite` is set, the code builds a `ColorMatrix` and calls `iv.getDrawable().setColorFilter(...)`. Glide loads asynchronously, and a page that is missing may never get an image at all. Either way `getDrawable()` can return null at that moment, and the call throws. The inner ternary between `MASK_WHITE` and `MASK_BLACK` is always white inside that branch, but that is not the crash and I leave it.

The smallest fix is to also require `iv.getDrawable() != null` before applying the filter. A short comment will say why. An alternative is applying the filter on the ImageView itself, or in a Glide listener. Either would also tint a drawable that arrives later, but it changes behaviour beyond the crash, so I keep to the guard. A still-loading page may therefore show without inversion, probably until the view is bound again.

The sura header reads `getSuraForPageArray` and `getSuraForPageArray_indopak`, indexed by position, minus 1 to index the name arrays. Those tables move to `com.allevia.quran.reading.QuranData`. I switch the import and all four references, and the indexing stays the same. `DataGenerator`, `IndexTabs` and the reading activity make the same switch. Any other user of `R$id` still needs a look.

A test should bind a page with the white filter on and no drawable, and expect no exception. It should also check that position 0 gives the same sura name through `QuranData` as before.